The account and logbook queries in this DAO misbehave in a few ways. When several entries share the same DateTime, their order is not fixed, so listings can shuffle between calls. In the account-entry query, rows belonging to different entries can even interleave, which breaks the grouping into entries. Two of the methods also log a SQLException and then return as if nothing happened, so callers get incomplete data without knowing it. Cleanup can fail too: it can throw a NullPointerException or skip closing the connection. I want stable ordering, visible failures, and a connection that is always closed.

Two of the three queries order only by e.DateTime. In the account-entry query, the order is e.DateTime, e.RoundInfoCode, e.TelephoneNumber, e.BirthDay, e.MediumTypeCode. None of these is a unique key. The comment says the loop groups consecutive rows by id, and the union returns several rows per entry (parameter rows plus one Number 0 row). Two entries can match on every sort column, and then the database may interleave their rows. The loop would then split one entry into pieces. I'll add each query's own entry id as the last sort key: lbe.InstitutionLogbookEntryId for the logbook queries and ae.InstitutionAccountEntryId for the account query. This keeps the existing chronological order and only breaks ties, so each entry's rows stay together and the output is repeatable. I could sort in Java after fetching, but that would mean buffering everything and redoing the grouping logic, and a tie-breaking key in ORDER BY is cheaper. I still need to confirm that those aliases are in scope in every branch of the union.

The finally blocks call ps.close() and then conn.close() together in one try. If prepareStatement or anything before it throws, ps is null, ps.close() throws a NullPointerException, and conn is never closed. If ps.close() itself fails, conn is also left open. I'll null-check ps and close conn in an inner finally, so the caller's connection is released no matter what. The outer catch still turns close failures into EJBException, as it does today.

In the second and third methods, the SQLException catch only calls log.info. The method then returns whatever it had built so far. I'll rethrow the exception as EJBException, which matches how close failures are already reported. Tests should cover three things. First, entries with identical DateTime (and identical secondary columns) should come back in id order, with each entry's rows grouped. Second, a failing prepareStatement should still close the connection and surface an EJBException rather than a NullPointerException. Third, a SQLException during the query should propagate instead of returning partial results.